The security section of the profile list does not build cleanly. Its lazy-item class declares a receiver-style function supertype but implements `invoke` with the scope as an ordinary parameter. It is also private, so other files cannot use it, and it calls a content composable that has since been renamed. The item should compile and be usable within the module.

SecuritySectionItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope: LazyItemScope)`. Inside a `SectionCard` titled "Безопасность" it calls `SecurityCardContent`, passing the caller's MutableState holders so both sides share the same state objects. The problem is that Kotlin does not allow a class to take an extension function type as its supertype. The fix is to declare the plain form `@Composable (LazyItemScope) -> Unit`. The existing `invoke` signature already matches that form, so the signature stays as it is. Other item classes in the module (ThemeSectionItem, TaskSheetHeaderItem, ItemContent) are moving to the same shape, and I am keeping this one consistent with them.

I am also widening the class from private to internal. Call sites elsewhere probably construct it and apply it as `Item(...)(this)`, and I still need to check that they do. The content composable is now `ProfileSecurityRows`, so the call and the KDoc must name it. I need to confirm that its parameter names still match `biometryAvailable`, `biometryEnabled`, `context`, `authVM` and `showChangePIN`. A compile of the module, plus a UI test that toggling biometry updates the caller's shared state, would cover this.